The screen-level tests sign in through the jobs module's `JobSteps.signIn`, which ties them to that module just to log in a test user. They already launch screens through `AppLauncher`. Sign-in should go through the same `AppLauncher` entry point so these tests no longer depend on `JobSteps`.

Today the `PartEditPresenterTest` `presenter()` helper calls `JobSteps.signIn("alex.ftm", "Ftm12345")`, then injects a `PartEditFragment` and attaches its presenter to the proxy view. Many sibling tests do the same sign-in and then open screens with `AppLauncher.start` and `follow`. So each of them imports `com.dalnotec.ift.jobs.JobSteps` only for logging in. Once `AppLauncher.signIn` exists with the same username and password arguments, I switch every call site to it and drop the `JobSteps` import. I am not adding a second wrapper, because `AppLauncher` is already the shared launcher these tests use.

The edit in this file is small. It changes the sign-in call and removes one import; the credentials and the inject-and-attach sequence stay as they are. I still need to check that this file imports `AppLauncher` or sits in its package, since that import is probably not in place yet. I also need to confirm that `AppLauncher.signIn` leaves the session in the same state as `JobSteps.signIn` did. If so, the existing assertions about reason state and part editing keep passing without any change.